The model interface for a leave subcategory is called CellSet, although its own Javadoc calls it SubAanvraagCategorie, and every other leave type uses its Dutch domain name. Wherever subcategories appear, such as AanvraagCategorie.getSubcategorien, the leave-request screen, the view model, the forwarding wrappers and the codec registry, the name CellSet says nothing about what it holds. Please rename the model interface so it carries the domain name SubAanvraagCategorie and update every user of it. Node uids and the serialized form must not change, so stored or exchanged data still reads the same.

Today NamedRecordCodec is the descriptor for model.CellSet. It casts to CellSet in wrap, visit and write, and it imports app.access.SubAanvraagCategorie so that create can return the hash-backed node. The only thing wrong is the name. In the model, CellSet is the subcategory type, and its Javadoc already gives the domain name in parentheses. I am renaming the interface in package model to SubAanvraagCategorie and updating AanvraagCategorie, the value and access classes, the forwarding wrappers, CodecRegistry, the view model, the activity and the round-trip test.

The rename causes one collision. The concrete class app.access.SubAanvraagCategorie now has the same simple name as the interface. In the codec, the interface is the type used in three places: the wrap cast, the visit cast and the write cast to Sample. The class is used only once, in create. So I import model.SubAanvraagCategorie and write the access class fully qualified inside create. The access class does the reverse and implements model.SubAanvraagCategorie by its full name. I could rename the access class instead, but it already follows the same pattern as app.access.AanvraagCategorie, which implements model.AanvraagCategorie, so I keep the names parallel. I also change the class Javadoc and the write comment so they say SubAanvraagCategorie.

Behaviour stays the same. The uid constant stays as it is, and write still emits uidField before labelField through unitCodec. The change is only a rename. The risk is a missed reference, and the compiler will catch those. The existing CodecRoundTripTest already builds an AanvraagCategorieValue with a SubAanvraagCategorieValue child cast to the interface. If it still round-trips after the change, that shows the serialized form is unchanged.